In the notification settings screen, the local variable that holds the daily summary card is named `customTile`, which says nothing about what it is. It sits beside descriptively named cards like `severeAlertCard` and `nextHourCard`. Rename it to reflect that it is the daily summary card, so the code reads clearly. Behavior must stay exactly the same.

In `NotificationSettingsFragment`, the card looked up by `R.id.notifications_daily_summary_card` is held in a local called `customTile`. It gets disabled alongside the other cards when the content layout is dimmed. Later it is wired to `AppPrefs.isDailySummary()`, with a listener that saves the preference and reschedules through `AlarmReceiver.scheduleDailyAlarm`, and it gets `setupTimePreference("DailySummaryTime")`. The name reads as if the card were a generic or custom tile, not the daily summary control. It also breaks the pattern set by `severeAlertCard`, `nextHourCard` and `stickyCard`.

I'll rename it to `dailySummaryCard`, matching both the view id and the sibling naming. I'm keeping it a method local rather than promoting it to a field like `severeAlertCard`, because nothing outside this method appears to need it. Every use has to change together: the declaration, the `setEnabled(false)` call, `setToggleChecked` and `setupTimePreference`. Otherwise the build breaks. This is purely a rename, so no test needs to change. The only check is that the fragment compiles and the daily summary toggle and time picker still behave as before.